The account-exchange search screen's method names do not match the search contract the presenter talks to. The name "showSearchResult" currently fills the history/favourites key list, not search results. The screen should implement the contract under names that say what each method shows.

Right now the activity overrides getAdapter to hand back searchKeyAdapter. Its showSearchResult method fills the history and favourites key list: null puts keyEmptyView into state 3, and an empty list shows a different state. A separate showResultList hides searchKeyRecyclerView and reveals searchResultList. The contract instead declares showInitialList for the key list, showSearchResult for a page of found goods, and getSearchKeyAdapter. The presenter reads view?.searchKeyAdapter and calls showKeyEmpty. So the activity's names neither match the interface nor describe what the methods do.

I am renaming the overrides rather than adding adapters or aliases, because "showSearchResult" changes meaning. The current showSearchResult becomes showInitialList, and showResultList takes over the name showSearchResult. The bodies stay as they are. The main risk is a caller that still means the key list when it calls showSearchResult. I still need to check that loadInitialPage uses showInitialList and searchExchange uses showSearchResult, and that showKeyEmpty is implemented. A test should pin down that a null initial list shows state 3 and that a result page swaps which list is visible.